The level-complete screen has misleading names. The method that starts the star-score animation is called checkSessionTimeout, though it has nothing to do with session timeouts. The field holding the current category is called category5. Anyone reading or changing this screen is misled about what onCreate does. The names should say what the code does, with behaviour left exactly as it is.

In this activity, onCreate calls findViews, bindLevelData, computeStars and then checkSessionTimeout. That last method only acts when starCount is greater than zero. In that case it sets the score_stars_3_stars drawable as the mic image background, casts it to an AnimationDrawable and posts its start. Nothing in it touches sessions, so I am renaming it startStarsAnimation. The existing comment already describes it that way. The field category5 is set from getCategory() in bindLevelData. It supplies the display name and the small image URL, and it is passed to getUnitsForCategory. I am calling it currentCategory, which matches currentUnit beside it.

Several sibling activities also have a method called checkSessionTimeout that does unrelated things: restarting the Main flow, showing statistics, showing the quiz result. Because of that I am giving this one a name that is specific to this activity. A shared name, or hoisting the method into SpUiActivityBase, would wrongly suggest a common contract. The method is private and has one call site, and the field is private too. The rename therefore stays inside this class, and nothing else needs to change. The starCount > 0 guard and the order of calls in onCreate stay the same. A test should check the behaviour only: for a grade of zero stars no animation background is set, and for one or more stars the star animation drawable is set and started.